The data-binding classes depend on a base class with the unclear name `d_2`, both to map layout views and as their superclass. They should build against the standard `ViewDataBinding` from the data binding library instead, so the bindings compile against the real library and are readable.

`TwoButtonDialogBinding` imports `d_2` and calls its static `C(view, 5, sViewIds)` to collect views into an array. Size 5 covers slot 0, cast to `LinearLayout`, plus slots 1 to 4 from `sViewIds`. In this file I only swap the import and route the call through `ViewDataBinding.C`. The array size and slot layout stay the same. I could add a thin `d_2` subclass as a shim, but that keeps the unclear name alive. Referring to `ViewDataBinding` directly is cleaner.

The same swap is needed in every sibling binding. The abstract bases that extend it directly, such as `LayoutBinding`, `TextBaseBinding` and `DualViewBaseBinding`, now call `super(component, view, 0)` instead of `super(view, component)`. `TwoButtonBaseBinding` probably needs that change too, but I still need to check it. A test should inflate the layout, build the binding, and confirm each slot holds the expected view type.